In the app store list, a cell that gains focus while the list is reloading is still brought to the front and enlarged. The adapter's owner needs to be able to switch this enlargement off during a reload and back on afterwards, so the list stays still while it refreshes.

Today FocusScaleListener3 reacts to any gain of focus. It calls bringToFront on the view and then enlarges it by 15%, so it draws over its neighbours. Nothing tells it that the adapter is reloading, so cells that pick up focus during a refresh still jump. The state belongs on the adapter, because the code driving the reload already holds it. I give AppStoreAdapter a package-visible animationEnabled flag, defaulting to true, with a public setAnimationEnabled setter. AppStoreViewHolder gets a final adapter field pointing at AppStoreAdapter.this, so the holder and its listener can reach that flag.

In the listener I change only the gain-of-focus condition, to hasFocus && owner.animationEnabled. I still need to check how its owner is wired to the adapter. Because the losing-focus path is untouched, a cell already enlarged when the flag turns off should still shrink back. The caller has to turn the flag back on after the reload, or enlargement stays off. A test should check three things. With the flag off, focus neither raises nor scales the cell. With it on, the 15% enlargement returns. Losing focus restores the cell either way.